The bar visualizers misbehave in two ways. On a tall view, where the bar height limit exceeds 128 levels, the sensitivity scale drops to zero and the bar math breaks. And when a visualizer is torn down, its animation keeps running. Both should be fixed across the bar and circle visualizers.

Today `updateScale` sets `sensitivity = 128 / barHeightLimit`. With integer division, any `barHeightLimit` above 128 gives 0. Since `sensitivity` is used as a divisor when levels are scaled, that probably causes a divide-by-zero or flat bars on tall views. Clamping the result with `coerceAtLeast(1)` keeps the existing ratio for normal heights, and a tall view simply uses a divisor of 1. I prefer this to switching to floating-point scaling, because it leaves the current behaviour untouched everywhere else. CircleVisualizer's `maxLevel` and BarVisualizer2's `levelDivisor` have the same shape, so they get the same clamp.

The `animator` keeps firing `onAnimationUpdate` after the renderer is no longer needed. I'll override `release()` to cancel it, using a null-safe call since it may never have started. The same override goes into the sibling renderers. Callers still need checking to confirm they actually invoke `release()`. A test should pin `updateScale` to a minimum of 1 for heights above 128, keep it unchanged for small heights, and check that `release()` stops the animator.